This composable lambda class still refers to a click-handler type, a list-item type and an icon-button helper by names that no longer match the rest of the codebase. Other files now use the current types, so this file should too. That keeps the project consistent, lets it compile, and stops the casts from failing when these screens render.

In case 5, the lambda remembers a click handler built as `lb(14, entry, handler)`, keyed on whether `entry` or `handler` changed, and passes it as `bs0` to `c6.a`. Case 6 casts `capturedSecond` to `ho1` before using it as the item scope. The member-row loop draws its remove button with `rk2.g`, passing the remembered `d82` callback, `removeModifier`, the `ki1.i` icon and the flags `100663344, 252`. Other files already use the newer types. `ContentRenderer` casts its keyed item to `OutboundItem`, and `ScrollLambda` casts its kind‑7 owner to `DispatchAction`. So this file has fallen out of step: the old names are probably what break it.

I'll point each reference at its current counterpart: `DispatchAction` for the handler, `OutboundItem` for the scope cast, and `IconButtons.iconButton` for the button. I'll keep every argument, index and flag exactly as it is, so behaviour shouldn't change. Keeping aliases for the old names would only hide the mismatch. I still need to confirm that `DispatchAction` takes the same `(int, entry, handler)` arguments and still works as a `bs0`. A test should render the case‑6 item without a cast failure, fire action 14 from the case‑5 row, and check that the remove button still removes the right member.